The route screen's index label still refers to the theme colour type by a bare `theme.ThemeColors` name. Other screens now import `ThemeColors` from `app.theme`, so this class needs to point at the same type. Otherwise callers in the route screens, which hold `app.theme.ThemeColors`, may not be able to build the label, and the code may not compile cleanly.

`IndexLabelLambda` stores a `theme.ThemeColors` config and takes one in its constructor. In both composable branches it reads `labelBackground` from that config and passes it to `RouteScreens.coloredLabel` along with `String.valueOf(this.index)`. Elsewhere, Kotlin screens are moving their `ThemeColors` and `themeColors` imports from `app.courses` to `app.theme`, and classes such as `EntryListContent`, `MapRouteContent` and `CrewUpdateAction` now hold `app.theme.ThemeColors`. A bare `theme.ThemeColors` probably names a different type, or no type, so this class no longer matches what its callers pass in.

I will fully qualify the field, the constructor parameter and both local variables as `app.theme.ThemeColors` rather than adding an import. That matches the inline qualified style this file already uses for `N0.t_2` and `y5.e_2`. Nothing else changes: the mode branches, the flag and mask pairs, and the index formatting stay as they are. I still need to confirm that the `app.theme` type has a `labelBackground` field and that the places constructing `IndexLabelLambda` pass that type. A test should build the label with an `app.theme` colours instance for both modes and check that the background colour and the decimal index text, including a negative index, come through.